The booklet viewer for digital albums is only partly covered by tests. Tapping a page item to play a song is checked, but other page events are not. These are saving the cover to the card, running a frame animation, muting or looping the booklet sound, and opening a booklet video. Each of these needs a test that shows it works end to end. Saving should write the image, ask for a media scan and show a toast. The video should pause the sound, play in its own screen, and let the sound resume on return.

The booklet test class already builds on LibraryScreens. It opens a booklet from the running app, swipes to a page, finds views by tag and clicks them, then waits with settle. The one page event it checks so far is the "song" tag, which should leave the MediaController playing "booklet". The other events a booklet page can fire have no test. These are saving the cover, animating frames, changing the sound state and opening a video. A regression in any of them would go unnoticed. I want two more tests in the same style, using the same helpers.

The first test covers save, animation and sound state together, since they all work on one page and on fixed state. For saving I point the server's card at Robolectric's external storage directory, then click "save". I check that Pictures/HamiMusic/cover.png exists and is not empty. I scan the activity's broadcast intents for the last ACTION_MEDIA_MOUNTED one and check that its data string is "file://" plus the storage path. That is the scan request. The toast text should be "已儲存封面". I assert on the file's length and not just on whether it exists, so that an empty copy fails the test. If no scan broadcast is sent, the loop leaves scan null and the test fails with a null dereference. That is acceptable, but it is worth knowing.

For the animation, a click on "blink" should give the "singer" view an AnimationDrawable background with two frames, and it should be running. For sound, I click "hum" first so that something is playing, then "mute". BookletMediaPlayer should then report isMute. Its MediaPlayer's shadow left volume should be 0, and the player should be looping. I read the volume through the shadow because MediaPlayer has no volume getter.

The second test covers video. After "hum" and then "video", the booklet sound should be paused. The next started activity should be VideoActivity, with a "uri" extra that ends in "/201/raw/track.mp3". The fixture probably reuses an audio file as the video source. I then build VideoActivity from that same intent with Robolectric.buildActivity and run setup. I expect the first child of the first child of the content view to be a CustomVideoView. Its ShadowVideoView should hold the same URI and be in the START state. This pins down the activity's layout depth, so if the layout gets restructured the test has to change with it. Finally I feed RESULT_CANCELED back to the booklet through receiveResult and check that the sound plays again. This covers the back-navigation path.

For this to compile and pass, the production side has to provide several things. VideoActivity and CustomVideoView must exist and be reachable from this package. BookletMediaPlayer needs getInstance, getMediaPlayer, isMute, isPause and isPlaying. The booklet's onActivityResult must resume the sound. The test booklet fixture must define pages carrying the "save", "blink", "singer", "hum", "mute" and "video" tags. Those still need a look in the other files. Any of them that is missing has to be added alongside these tests.

I keep the waits at 500 ms with settle, shorter than the 1000 ms the existing song test uses. I don't mock the media player or the save path, because the point is to check the real handlers through the real page views.